There are three bugs in the resellers screen. Routes always start from one fixed point instead of the user's location. Tapping a map balloon can show a different reseller's details. After choosing "All" in search, going back from a reseller's details restores the old title. Each should behave as the user expects.

When a route is requested, the code reads the user's latitude and longitude and checks that they are not both zero. It then overwrites them with the constants 37.532139 and 15.042324, so every route starts from that spot. Dropping the override lets the route start from the real location, while keeping the zero check. The test should assert that the first segment begins at the location the provider gave.

The "All" handler writes the translated title straight into txtTitle but never updates barTitle. The back button probably restores the title from barTitle, so it brings back the earlier one. Setting barTitle first and then displaying it fixes this; the test should tap a row, press back and expect the "All" title. In the balloon tap callback, showItemDetails receives the overlay's `index`. That index probably does not match the reseller vector's ordering, whereas selectedItemIndex is the reseller already centred on and marked. Passing selectedItemIndex keeps the panel on the balloon's own reseller, which a test can pin by comparing the details title after the tap.